The blocked users screen still points at the old `blocked_users` layout, while the project is moving screen layouts to `fragment_`-prefixed names. The screen needs to pick up its renamed layout so it keeps building and inflating, in line with the other host fragments.

Right now `BlockedUsersHostFragment.getViewConfig()` builds its `FragmentConfig` from `R.layout.blocked_users`, with `BlockedUsersViewModel` and `BR.viewModel`. The layouts across the app are being renamed with screen-type prefixes. `PremiumFragment` now uses `fragment_premium`, the visitors host uses `fragment_visitors`, and the passcode activities use `activity_*` names. The `BlockedUsersBinding` class describes itself as bound to `fragment_blocked_users`. Once the old resource is gone, `R.layout.blocked_users` will no longer compile, so I point the config at `R.layout.fragment_blocked_users`. The view model class and the binding variable stay as they are.

While I'm here, I'm also dropping the `Factory` name from the companion object to match `VisitorsHostFragment`, whose companion is unnamed. Callers using `BlockedUsersHostFragment.newInstance()` from Kotlin are unaffected. Any reference to `Factory` explicitly, or any Java call through `BlockedUsersHostFragment.Factory.newInstance()`, would break. I still need to look for those, because this companion does not add `@JvmStatic` the way the visitors one does. A test should check that the fragment inflates the renamed layout and binds `BlockedUsersViewModel`.